The switch query at startup uses switch constants with positional names like firstSwitchKey and secondSwitchType. They don't say which switch or which store each one is. The constants should be named after what they mean, so the startup code reads clearly and is easy to maintain.

Right now saveSwitchInfo makes two requestSwitch calls. The first passes firstSwitchKey, which only aliases USER_SWITCH, along with firstSwitchType. The second joins secondSwitchKeyA and secondSwitchKeyB with a comma and passes secondSwitchType. Those names only say the order in which they happen to be used. A reader has to open the constants class to learn that the keys are the recharge, SMS and buy-hall switches, and that the types are the user and system switch stores. I'll rename them to USER_SWITCH_FILE, SMS_SWITCH, BUY_HALL_SWITCH and SYSTEM_SWITCH_FILE. I'll use USER_SWITCH directly and drop the redundant alias.

Behaviour must not change. Each string value stays the same, including "userSwitchRw", "systemSwitchRw" and the comma-joined key string. Other code may still reference the old constant names, so I need to search the project and update every use so the build passes. A test should check that requestSwitch gets exactly the same arguments as before.